The logical screen size of 800x480 and its centre point of 400,240 are typed out as bare numbers all over the game. This happens in the camera and engine setup, the full-screen overlays and the positioning of text and menu items, including the level-start countdown overlay. Nothing ties these numbers together, so changing the resolution or checking a layout means hunting through every scene and hoping none is missed. The game should read the screen size and centre from one shared definition. Everything must still appear exactly where it does today.

The start-of-level overlay builds a fully transparent ColoredRectangle sized 0,0,800,480 to swallow touches. It centres the "WORLD" and "LEVEL" texts with x = 400 minus half their width, and centres the countdown digit at 400 and 240 minus half its size. When the count reaches zero the "GO!" text is wider, so it is re-centred with the same 400. The reset path repeats the full 400/240 positioning for the new digit. The numbers assume the 800x480 camera, but nothing enforces that.

The cause is simply duplication. The activity creates the SmoothCamera and the RatioResolutionPolicy with literal 800 and 480 and recentres the camera at 400,240. The level chooser, the menu chooser and its settings bar do the same kind of arithmetic with 800.0f and 480.0f. Every one of these places has to agree by hand.

I'll use named constants: CAMERA_WIDTH, CAMERA_HEIGHT, CENTERX and CENTERY. This class already implements IPacManConstants, as the other scenes and the activity probably do, so that interface is the natural home and needs no new imports. I could compute the centre inline as CAMERA_WIDTH * 0.5f everywhere, but the same centre is used for the camera recentring too. Named centre values read better and keep those uses in sync. CENTERX and CENTERY must equal 400 and 240 so nothing moves, and they should be derived from the width and height rather than typed again. I still need to check that the types work where the literals were floats, as in the menu's 480.0f and the level chooser's 800.0f.

Not every literal becomes a constant. The 50 px and +70 vertical offsets for the world and level text are design spacing, not screen geometry, so they stay. In the activity the 32 px info bar height and the 448 px maze height stay literal, and of those two rectangles only the widths change. The physics transforms divide by 32.0f, which is the pixel-to-metre ratio, so I'll switch those to PIXEL_TO_METER_RATIO_DEFAULT to make their meaning clear. I still need to confirm that it resolves to 32 in this project. Some comments still say "800 wide"; they stay true for now.

A test should pin down that layout is unchanged. The overlay rectangle should still cover 800x480. The world, level and countdown texts should sit at the same x and y as before, both on first build and after reset. "GO!" should still be horizontally centred at 400 after its text swap. The camera should still recentre at 400,240, and Pac-Man's body should still be placed at the same world coordinates when a level restarts.